When the service connection is lost, `handleServiceConnectionLost` can race with itself or with other threads. Two callers may both see the receive thread running, and both then close the comm helper and notify the listener. The disconnect should be handled exactly once. Separately, `isCommHelperClosed` can fail if `_commHelper` is cleared between its null check and its use.

Right now `handleServiceConnectionLost` checks `shouldRunReceiveThread()` and then calls `stopReceiveThread()` as two separate, unsynchronized steps. If two threads detect the lost connection at about the same time, both can pass the check. Each then calls `closeCommHelper()` and `_listener.disconnectClientFromService()`, so the listener gets notified twice. I'll read the flag and stop the thread together inside `synchronized (this)`, and keep the result in a local. Only the thread that saw the flag still set goes on to close and notify. That assumes `stopReceiveThread()` clears the flag that `shouldRunReceiveThread()` reads, which I should confirm. I'm keeping `closeCommHelper()` and the listener callback outside the lock. That way I don't hold the monitor across socket I/O or foreign code, which could deadlock if the listener calls back in.

`isCommHelperClosed` reads `_commHelper` twice. Another thread clearing it in between would cause a NullPointerException. Copying it into a local first fixes that. A test should run `handleServiceConnectionLost` from two threads at once and assert that `disconnectClientFromService` fires exactly once.